The job-choice dialog in the game can look broken on an ordinary phone screen. After a job is picked, its label and the join button can wrap onto two lines, and the tick that marks the chosen job can end up with no size at all. The existing game test clicks through this flow without noticing. The test should catch this on a realistic phone-sized screen: the label and button each show on a single line, and the tick is visible with a real size.

Today the first-leg test in GameHomeTest opens the JobDialog by clicking game_bg, clicks ll2 to pick a job, and then clicks btn_join. It only checks what happens next, such as the car becoming visible. It never looks at how the dialog lays out. Robolectric's default device configuration probably doesn't match a typical phone. Layout passes also don't run unless the main looper is idled, so widths, heights and line counts would read as zero or stale. That is why a wrapping label or a collapsed tick slips through.

I'll pin the whole class to a phone-like configuration with a class-level @Config using the qualifiers "w360dp-h640dp-xxhdpi". Every test in GameHomeTest then runs at that size, which is probably fine because they all exercise the same game screens. The other option is setting qualifiers per test, but that would mean repeating them. I'll idle the main looper once after the dialog appears and again after clicking ll2. That way the dialog's own window has measured and laid out the selection state before anything is read.

The test then needs to assert three things. bt2 and btn_join must each be shown, have a non-zero width and height, and report exactly one line from getLineCount. The tick iv2 must be shown with non-zero width and height. I'll put the text check in a small private helper, since it applies to two views. Each failure message will include the view's text so it's clear which one wrapped. The existing click on btn_join and the assertions after it stay as they are.